Logging in this billing listener, like in much of the app, goes through calls named n.a.a.c, which are unclear and hard to read or search for. The response code of each purchase update should be logged through Timber's debug logging instead, matching the rest of the codebase and keeping the log output easy to trace.

Right now onPurchasesUpdated maps each known BillingResponseCode to its name and returns null for any other code. The ?.let then hands that name to n.a.a.c, and the comment above the when also names n.a.a.c. What that call is meant to be is unclear from its name. Elsewhere the same calls are being moved to timber.log.Timber.d for debug and Timber.e for errors, so I am moving this spot the same way. Using the fully qualified timber.log.Timber.d means I do not need a new import here, and it matches the neighbouring files.

The behaviour should not change. Unknown codes still skip logging. A null purchase list still becomes an empty list before it reaches the listener, and with no listener set nothing is forwarded. I will update the comment so it names Timber.d. A test should check that a known code is logged by name, that an unlisted code logs nothing, and that the listener still gets an empty list when purchases is null.